The store-file screen's fragment, and several sibling fragments, call the framework through short, opaque names such as m0(), l0(), G(), U(), h() and a bare assignment T = true. It is hard to tell which call wants a context, which wants the activity, which loads a string resource and which is a lifecycle callback. That makes the code hard to review and risky to change. The TextBindingAdapter import also points at a package it should no longer come from. The fragments should use the standard, readable Fragment and RecyclerView API names, and behave exactly as before.

Right now StoreFileFrg gets its context with m0(), its host activity with l0() and string resources with G(). It overrides a method called U() whose body starts with T = true, clears the binding and unregisters the download receiver. It adds the scroll listener through recyclerView.h(...) and attaches observers through .e(l0(), observer). None of these names says what it does. From the call sites I can work out the meaning. m0() is passed wherever a Context is expected: dpToPx, getToken, hasPermission, LinearLayoutManager, DownloadService.startDownload. l0() is used for registerReceiver, for showSnackbar, for the StoreActivity cast and as the lifecycle owner. G(R.string.x) returns text for titles and snackbars.

So I map them as follows: m0() becomes requireContext(), l0() becomes requireActivity(), G() becomes getString(), and recyclerView.h() becomes addOnScrollListener(). The teardown override U() becomes onDestroyView(). I replace the bare T = true with super.onDestroyView(). Setting that field appears to be what the base implementation does, and calling super is the honest way to get it plus anything else the base class needs. Copying the field assignment would keep depending on an unclear internal name. The rest of the teardown stays the same: binding = null, then the try/catch around unregisterReceiver. The catch is still needed because no receiver exists if no download ever started.

For observers I switch to observe(requireActivity(), ...) only where I am fairly sure the receiver is ordinary LiveData. That covers the results of viewModel.loadStoreFiles and gatewayViewModel.loadRecords, in both the file and plan request paths. businessEvent and the result of loadUpdatedFiles keep their .e(...) call, with only the owner argument renamed. Their types are probably project-specific wrappers, and I don't want to guess a method name on them. Those call sites still need a look before anyone renames them too.

On edge cases: requireContext() and requireActivity() throw when the fragment is not attached. The old calls were used in the same places, so their attachment behaviour is probably the same, but that still needs checking. Response handlers already return early once binding is null after onDestroyView. The places to watch are code that runs late, such as the download receiver callback and delayed handlers in the sibling plan fragment. The comment near registerReceiver still says the receiver is unregistered "in U". I should update it to name onDestroyView so it doesn't point at a name that no longer exists.

The same renaming has to happen in the sibling fragments, or the codebase ends up with two vocabularies for one API. StorePlanFrg, UpdateProfileLegalFrg and UpdateProfileNaturalFrg get the same context, activity, scroll-listener and string changes. UpdateProfileLegalFrg also turns F().getString(...) into getResources().getString(...). UpdateProfileNaturalFrg renames R(Bundle) to onCreate, e0 to onViewCreated, and the v argument bundle to getArguments(). The TextBindingAdapter import moves to adapters.TextBindingAdapter in StoreFileFrg, which previously imported it from converters, and in StorePlanFrg, which imported it from json. That class has to live there for the build to succeed.

A test should pin down that nothing observable changes. The gateway sheet's "none" row still shows the all-gateway title. Copying a link still shows the copied snackbar. A store-file request still sets the 60dp bottom padding, and finishing it resets the padding to 10dp. Tapping a file without storage permissions still requests them with code 123. Destroying the view when no download ever started must not crash.